When a search over say-music moods is refreshed and the server answers with status 0 but no data, the screen gets into a state where pulling up for the next page no longer shows any rows, even once the server returns results again. The circle lists have the same problem. A refresh with no data should leave an empty list that still accepts the next page.

In SearchSayMusicResultHandler, a fresh search sets activity.moods to dataList exactly as it arrives. A comment there says this happens "even when the data is null". So a reply without data leaves moods null. The adapter gets that null, and the next page's handling probably tries to add rows to a null list. That would explain why the rows never come back. The circle handlers (hot circles, circle photos, circle search) assign their lists the same way, so I fix all of them together: null data becomes a new empty ArrayList. The hot-circle page path also needs a break after its "no data" toast, so it doesn't go on to add a null list. I keep the current meaning of a refresh, which is to replace the list even when the result is empty. I'm not adding null checks at each place the list is used, because then every later reader would need one too.

For the test, I search "民谣" and wait for the row "北方的冬天". Then a pull-down is answered with a body that has no data, and the row must go away. Then a pull-up is answered with the real page, fetched from the server, and the row must come back. To answer with a chosen body, the test needs a helper that points api.server at a stub for the duration of a few steps.